Building the temporary code in Trama40Peticion.makeTempCode fails for any date in 2022 or later. A value such as 2403051407 is too large for an int, so parsing throws. The code must keep working as the years go on, and it must still produce the same four big-endian bytes.

Right now makeTempCode formats the current time as yyMMddHHmm and passes the result to Integer.parseInt. It then shifts the value to pack it into four big-endian bytes. From year 22 onward the decimal number is larger than Integer.MAX_VALUE, so parseInt throws and no code is ever built. The number still fits in 32 unsigned bits, though, so the four-byte wire format itself is fine. Only the parse step is wrong. Parsing with Long.parseLong into a long fixes it. The existing shifts by 24, 16 and so on, combined with masking by 0xFF, then yield the same low 32 bits as unsigned bytes. The largest yyMMddHHmm value, 9912312359, does not fit in 32 unsigned bits, so this holds only through year 42. I also update the doc comment, because it currently describes the throw.

The code that decodes these dates has the same problem. RespuestaDescargaIncidencias parses 8-hex-digit dates with Integer.parseInt(..., 16), which overflows above 7FFFFFFF. It needs Long.parseLong too. Other callers that parse these values probably need the same fix and still need a look. A test should fix a date such as 2024-03-05 14:07 and check that the four bytes equal 2403051407 in big-endian order. It should also check that decoding that hex value gives back the same date.